The editor screens are being reworked and need to work with the drawing view's state directly. They must read and change its selection, outline and undo stacks, its detected text lists, and which tool (pen or dash) is active. Today all of that is private to the view, so the new editor code cannot reach it. The view also reports selection changes through a handler method the reworked editors no longer provide. Their handler only offers a way to show or hide the remove button. The canvas-size setup call should also match the name the editors now use.

Right now DrawView keeps selectionStrokes, rectStrokes, selectedTexts, detectedRects and undone as private stacks, and dashTool and penTool as private flags. Only eraserTool, manual, autoText and paths are public. setBitmapSize(width, height) stores the size and allocates mBitmap at once, so updateSelection has a bitmapCanvas before the first frame. When a selection stroke is toggled, the view calls editorHandler?.onSelectionChanged with whether selectionStrokes is non-empty, then invalidates.

The editor fragments are moving to an ImageEditorHandler-based setup. In it, the Editor and AutoEditor code renders strokes into masks, manages undo, and merges auto-detected rects and texts. That code needs the stacks and tool flags themselves. The handler it implements exposes setRemoveButtonVisible, not onSelectionChanged. So the view's call site has to follow. The editors also call the canvas setup as setupCanvas, so I rename setBitmapSize to match. Its behaviour stays the same. I also fix the two comments that still refer to the old name, in recreateBitmap and in the point-scaling loop.

I could add narrow accessor methods for each operation instead of exposing fields. But the callers need to push, pop, clear and iterate these Stack objects freely. A wrapper per operation would mostly copy the Stack API. So I make the collections and the two tool flags public and leave the rest private: paint, redoStack, canRedo, strokeWidth and the bitmap fields. Those are internal drawing state the editors don't need.

Some edge cases stay as they are and are worth keeping in mind. updateSelection still dereferences bitmapCanvas with !!. So a caller that touches selections before setupCanvas, or before the first onDraw, still throws. With a width or height of 0, createBitmap throws IllegalArgumentException. Per the comment, onDraw catches that in recreateBitmap, but setupCanvas itself calls createBitmap directly and does not catch it. Exposing the stacks also means outside code can change them without invalidating. Callers should call invalidate themselves after mutating. Every caller of setBitmapSize and every editorHandler implementation across the project needs updating. I'll search for both names.

A test should call setupCanvas with a known size, for example 1000 by 800. It then feeds a stroke whose fractional point (0.5, 0.25) maps to (500, 200). It should check that toggling the stroke adds it to selectionStrokes and then removes it. setRemoveButtonVisible should get true after the add and false after the remove. Finally, the test should confirm that the public stacks reflect those changes from outside the view.